The park topic row holder and the other park screens that show topic names, titles, heat values and descriptions depend on an unclearly named helper to decode HTML entities and on a UI display helper from an outside library. These should move to the project's shared base utilities and the standard commons-lang HTML unescaping, so the park module builds against the current shared code. Text with entities such as &amp; must still display decoded, and row spacing must not change.

Right now HolderParkTopic passes bean.topicName through org.apache.commons.lang.d_2.a. The name says nothing, and judging by how it is used it decodes HTML entities before setting the text. The documented call for that is StringEscapeUtils.unescapeHtml, so I'll use it here and in the other places that use the same helper: the web title in ParkHolder and the title, hot value and description in ParkTopicFragment. Behaviour should stay the same. For null input unescapeHtml returns null, which is probably fine for setText, but the bean fields deserve a quick check. The left padding on nameView uses DisplayUtils.dip2px from lib.ui.util. I'll switch to DensityUtil from com.base.util and keep the same arguments, 16 dp when a rank number shows and 24 dp when it is hidden. I still need to confirm that DensityUtil.dip2px takes (Context, int) and rounds the same way.

The onViewCreated override currently takes a Bundle it never uses. I'm changing it to take only the View, which probably matches the hook AHolderView now declares; otherwise @Override will not compile. I'll check the base class and any other subclasses. A test should check that a topic name containing entities shows decoded, that the padding is 16 dp with a rank and 24 dp without, and that the view lookups still bind.